On the main screen's top bar, the highlighted amounts (balance and floor values) use the default highlight colour. That colour matches the bar's background, so the numbers don't stand out and can be hard to read. They need a colour that contrasts with the bar.

In MainFragment, the top bar's texts, balanceText and floorText, are passed as an array to a highlighting call, probably through HighlightUtils. With no colour given, the call uses its default highlight. According to the comment I'm adding, that default is public_accent_color, which is also the bar's colour, so the highlighted amounts blend in. I shouldn't change the default itself, because other screens probably depend on it. I'll pass a highlightColor argument only at this call site.

The colour comes from a resource, R.color.top_bar_highlight_color, read through ResourceHelper.getColor. It still needs to be defined in the colour resources, including any theme or night variants, and the highlight helper has to accept a highlightColor parameter with a default. Both still need checking. A test should confirm that both balance and floor spans use the new colour, and that other callers keep the default.